Two things go wrong in the video converter screen. First, when a picked video's title has no dot, such as "one" or "two", converting it should still queue the job under the whole title and open the batch list, but today it does not get there. Second, if the user turns on compression before the video's size is known, the screen should fall back to the uncompressed state: switch off, the original format choice kept, bitrate at full. Both matter because real titles often lack an extension and users tap the switch early.

The converter derives a queued job's name from the picked title, and I expect it cuts that title at its last dot. For a title with no dot, that lookup probably yields -1, so the name comes out wrong or the cut throws. Then the batch list never opens. The compress switch has a related gap. Its handler probably relies on currentResolution and targetResolution, which stay null until the probe reports a size. A click before that point probably fails or leaves the switch on with nothing to compress to. The fix for names is to keep the whole title when there is no dot. The fix for the switch is to reset to the uncompressed state when no resolution is known. That is better than blocking the switch or guessing a size.

The test helper in VideoConverterTest cannot build a file without an extension yet. Host.media lets ffmpeg infer the container from the file name, so a bare "one" gives it nothing to work with. I will write each source to the same path plus ".mp4" and then rename it to the requested name. The media store entry still points at the final path, and tests that already pass names like "clip.mp4" should be unaffected.

The first test opens the screen with "one" and "two", converts through the negative button, and checks that the next started activity is BatchListActivity. The second opens "clip.mp4" and sets both resolutions to null to mimic the moment before the probe answers. It then clicks compressSwitch and checks three things: the switch is unchecked, selectedFileIndex is 3, and videoBitrateSeekBar is at 100. Whether 3 is really the default uncompressed choice for an mp4 source still needs a look in the activity before I fix that value in the test.